When the anchor confirms the exit dialog in the create-room screen, the room is closed as an anchor close and a PK is stopped. The confirmed exit should instead end the joined live of the user with the dialog's uid. That user should then be disconnected cleanly rather than the whole room being treated as closed.

Today the listener acts only on the positive button (which == -1) and only when activity.roomState is non-null. It then calls activity.onAnchorClosed(roomInfo) and roomState.stopPk with the uid as a string. That mixes two unrelated effects: tearing down the anchor side and stopping a PK. What is wanted is just cutting off one user's link. I'll keep both guards and replace the pair of calls with a single call on roomState that disconnects the user by String.valueOf(roomInfo.uid). The per-room-type behaviour then lives behind the room abstraction and not in the dialog.

That means LiveRoom needs an abstract method for it. MultimicRoomView implements it by delegating to its LiveController, if that is the delegate. Other LiveRoom subclasses probably need implementations too, and those still need a look. Seat cleanup should follow the stream ending: onAudioStop frees the seat when the room source is 1. A test should check that a negative button or a null roomState does nothing, and that a confirm disconnects only that uid without calling onAnchorClosed.